When a message field is expanded without any schema, building its default structure fails with a null pointer error and the expansion does not complete. With no schema, nothing should be built and the expansion should return quietly, just as it already does for a schema with no roots.

In createDefaultStructure in XMLFieldExpander, the first thing that happens is a call to schema.getRoots().getChildrenRO().size(). If that size is zero, it logs at INFO and returns. If not, it picks the configured root ID, falling back to the first root when that ID is missing. Nothing protects against schema itself being null, so the very first dereference throws. Callers probably pass null when a node has no associated schema. I'm adding a null check to the same guard condition so both cases take the existing log-and-return path. Checking null first in a short-circuit expression keeps getRoots from ever being called on null. I prefer this to making callers check, because this method already decides when there is nothing to build.

I'll update the comment so it mentions the no-schema case. A test should call the method with a null schema and confirm that it returns without throwing and leaves the node without a default structure. A second test should confirm that a schema with roots still builds the structure from the configured root, or from the first root when that ID is absent.